In the tags list, tapping the like area around the Like button does nothing useful, because that container does not know which row's tag it belongs to. Separately, each delete or update confirmation creates a fresh database helper. Both should work per row without extra helpers.

In the bind method, each clickable view in a row (ivProduct, tvBtnLike, tvBtnDislike, tvBtnDelete, btnDownload) gets the row's MyTag set as its tag, so click handlers can find the item. llLike, the like container, is never tagged. A listener on it probably reads getTag() and gets null, or a stale value from a recycled row. I'll tag llLike with myTag next to tvBtnLike. I still need to check the llLike click handler to confirm it reads the tag the same way the others do.

updateTag currently creates a new MySQLiteHelper every time it runs, just before opening a readable database. Creating it only when mHelper is null keeps one helper per adapter. That avoids piling up open helpers when the user deletes repeatedly. Tests should check that tapping llLike on a recycled row acts on that row's tag, and that repeated deletes reuse the same helper.